The keyboard's composable content classes (key labels, shift, backspace, clear, back-arrow and button content) cast the incoming Composer to a type with the unclear name U.q_2 before calling getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd and the shared TintedIcon/TextLabel helpers. That name says nothing about what it is and ties these classes to an opaque type. We want every one of them to refer to the runtime's named composer type consistently. Rendering, grouping and skipping behaviour must stay exactly as it is.

Today KeyContent.invoke takes the Composer and the changed-flags int. When the low two bits are 2 and the composer reports getSkipping, it calls skipToGroupEnd. Otherwise it branches on keyText. "\u21b5" opens an outer replace group and an inner one keyed by isSearch, then draws the search or return icon. "␣" draws the space icon. Any other text becomes a TextLabel. Every composer call goes through a cast to U.q_2, and the same cast is passed into KeyboardComposablesKt.TintedIcon and TextLabel. ShiftKeyIcon, BackSpaceIcon, KeyLabelContent, ClearIcon, BackArrowIcon, ComposableButtonContent and ComposableContentRenderer follow the same pattern. ComposableButtonContent also stores the cast in a local composerImpl.

The trouble is only the name. U.q_2 does not tell a reader that it is the composer implementation, and the runtime package already holds related types such as runtime.ComposableLambdaImpl. I am retargeting every cast, and the local variable type, to runtime.ComposerBridge. I am not dropping the casts and calling the Composer interface directly. TintedIcon and TextLabel probably declare the concrete type as their parameter, and calls like changedInstance on composerImpl may not be on the interface. Keeping a cast to a named concrete type changes nothing at the call sites. Adding a helper or wrapper would add indirection for no gain. ClearIcon and BackArrowIcon already hand the uncast composer to VectorIcons.Icon, and I leave those calls as they are.

Everything else stays put. The group keys are unchanged: 968771410, 968824885, 969136373, 969500747 and 969784831 here, and -1585742785, -1585102790 and -1633490746 elsewhere. The start/end pairing also stays, including the nested pair in the return-key branch, where the inner endReplaceGroup must come before the outer one. So do the flag arguments 48, 4, 0 and 2, and the updateChangedFlags(49) call. The keyText null assumption also remains, since equals is still called on it. One real risk is that a composer reaching these lambdas at runtime is not an instance of the new type, which would throw ClassCastException. I still need to confirm that runtime.ComposerBridge is the class actually handed in. I also need to confirm that the signatures of TintedIcon and TextLabel, plus any other files still using U.q_2, are updated together so the code compiles.

A test should drive KeyContent with the return key in both isSearch states, the space key, and a plain label. It should check that the right resource id and content description reach TintedIcon, or the text reaches TextLabel, and that group starts and ends balance. It should also check that a changed value whose low bits are 2, such as 6, skips when the composer is skipping, while 7 always renders. Similar checks for ShiftKeyIcon's caps-lock, shifted and plain icons would pin the refactor as purely a type change.